When the reflective call used to draw the smooth-cornered shape in G2CornerUtil fails, the drawing method reports failure instead of drawing anything. If the cached method does not fit the canvas in use, or the call throws, it should still draw an ordinary rounded rectangle with the same bounds and radii.

The drawing routine calls a cached reflective Method on the canvas when one is available. Otherwise it builds a Path with addRoundRect using left, top, right, bottom and radii, draws it with the paint, and returns true. Any exception in that try block lands in the catch-all for Exception and returns false. So a failure in the reflective call itself, such as IllegalAccessException, InvocationTargetException, or an IllegalArgumentException when the cached method belongs to a different canvas class, ends the same way as a real fault. The shape is probably not drawn at all, though what callers do with false still needs a look.

I will add a narrower catch for exactly those three exceptions, placed before the catch-all. It draws the same plain round-rect path and returns true, matching the existing non-reflective branch. I keep the catch-all returning false for anything else. That needs the InvocationTargetException import. A test should make the reflective call fail and check that a round-rect path is drawn and true is returned.